When an app initialises the SDK and asks for an ad straight away, for example an interstitial on the launch screen, the load runs before the config has been fetched and the adapters initialised. The default adapter refuses loads while uninitialised, so that first ad fails. Loads requested during init should wait and then start once init is finished.

Today, initialize in MobileAdsManager stores the app key and hands SdkInitTask to the BackgroundExecutor. Meanwhile the ad objects (interstitial, native, rewarded video and the AdListenerHolder path) post their load straight to their handler. That load probably runs long before the config arrives and the adapters are set up. I want a queue on the manager that exists only while init is under way. initialize creates it under the manager's lock, but only if no queue exists yet and configListener does not report the config as available, so a repeat initialize after the config is in does not block loads. A synchronized postWhenReady either posts the load now or adds a deferred post to the queue. A synchronized onReady drains the queue and sets it back to null. ConfigReadyTask and ConfigFailTask both post onReady to mainHandler after they set up the adapters, so loads also resume when the fetch fails and the default adapter is used. Because onReady is posted after those tasks, it runs behind anything the adapters queued on the main thread. I prefer this to retrying failed loads, because it keeps each ad's own handler and state checks as they are.

Tests share the singleton, so the base setup needs to reset configListener and the queue, and the @After reset in the adapter test can go. The first-launch test should start the real launcher activity and check that its interstitial fills and is shown.